The analytics provider in app.di claims to supply a DefaultStaticConfig, but the HttpModule method it calls produces a LaunchExecutor. The provider should return the LaunchExecutor the module actually builds, so the dependency graph compiles and consumers receive the right object.

Today AnalyticsProvider.provide() imports config.DefaultStaticConfig and stores the result of HttpModule.INSTANCE.provideDefaultConfig() in a variable of that type. It then passes the value through Preconditions.checkNotNullFromProvides. The declared type does not match what the module produces, which is a LaunchExecutor. So the fix is to make the import, the local variable and the return type LaunchExecutor, and keep the same call and the same null check. Several sibling providers have the same kind of drift: CacheProvider and SessionProvider2 call LoginModule methods under stale names, and CatalogProvider uses RemoteAuthManager where LolaAuthManager is meant.

I could also rename provideDefaultConfig to match what it returns, the way the LoginModule methods are being renamed. For now I keep the call as it is; whether HttpModule should rename that method still needs a look. The javadoc gets updated to name the new type. Any caller of AnalyticsProvider.provide() that expects a DefaultStaticConfig has to be found and changed too. A test should pin down that provide() returns the exact instance the module hands back, typed as LaunchExecutor, and that a null from the module makes checkNotNullFromProvides throw.